DelayedCompletionTask only accepts the narrower CancellableTask type. Other code now holds its running work, such as import, photo and water loads and cache saves, as the general Task4 type. That work cannot be wrapped for delayed completion without casting. It should accept any Task4.

Today DelayedCompletionTask stores its task as a CancellableTask, and its constructor requires one. run() reads that field into a local and switches on kind. In case 0 it reposts itself to EngineLocator.main() with kind 1. Callers around the codebase now keep their in-flight tasks in Task4-typed fields and locals. Examples are the photo and water load tasks in LandscapeViewAction, the import task in ImportCancelListener, and the WeatherCache save entry. Handing those to this class would need a cast. That is why the field, the constructor parameter and the local in run() should all become Task4.

I am widening the type rather than adding a second constructor or an adapter, because the class does nothing specific to CancellableTask in the lines I touch. I still need to check that the rest of run() only calls methods that Task4 provides, such as cancel(), and that every caller that builds a DelayedCompletionTask compiles once the parameter type changes. A test should confirm two things. First, kind 0 reposts with the same task and completer. Second, the later kinds still act on the Task4 they were given.